In the sync-SI-with-KF screen binding, the scroll-position callback takes the view model as the general base view-model type rather than the screen's own view-model type. It should use the screen's view model, like the other screen bindings, so the binding and its view model stay in step.

In the inverse-binding listener's onChange, the code reads svLogin's scroll position through ViewBindingAdaptersKt.getScrollY. It copies mViewModel into a local typed as com.valbenex.android.ui.base.BaseViewModel, null-checks it and calls setScrollY. Typing the local as the base class means setScrollY has to be reachable through BaseViewModel. That ties the binding to the base type when this screen really works with SyncSiWithKfViewModel. I'll import SyncSiWithKfViewModel and type the local with it. This matches what is being done in the other bindings: SyncSiWithKfBinding, SettingsFragmentBindingImpl, FragmentCheckInDetailBindingImpl and the rest.

This only compiles if mViewModel is declared as SyncSiWithKfViewModel (or a subtype) and SyncSiWithKfViewModel provides setScrollY. Both probably live in the parent binding class and the view model, and I still need to confirm them. The null check and the write-back behave as before. A test should scroll svLogin with a view model attached and assert its scrollY is updated. It should also cover the case with no view model set, where the write-back is skipped without a crash.